The site picker's click handler clutters the copy of the selected site into the cache with a cast to SiteModel on every line. The variable is already declared as a SiteModel, so each cast adds nothing. The same kind of redundant cast appears in several other classes across the app. The casts make the code harder to read and hide what it actually does. They should go, with no change to behaviour.

In SiteItemViewHolder's click handling, I build a new SiteModel and copy the clicked row's id, group id, frozen and changed flags, delegate state, transfer state (as its String form), time sync, site state, city, street and system type into it. Then I put it into SiteDataManager.INSTANCE and enable the parent's select button. The local variable siteModel is declared as SiteModel. Casting it to SiteModel before every setter and before the put call is therefore an identity cast. It compiles to nothing useful and only adds noise. I drop the casts and keep every setter call, its argument, the order of the calls and the String.valueOf conversion exactly as they are. That way the cached model comes out identical. The comments stay too.

I could also fold the field copying into a constructor or a helper on SiteModel. That is a real change to the model's API, though, and it goes beyond cleanup, so I leave the structure alone. The same cleanup goes elsewhere in the project wherever the static type already matches the cast: toArray with a typed array, typed map and list gets, Native.loadLibrary with a class argument, and a presenter field already of the right type. For those I should still check each declared generic type, because removing a cast that actually narrows would break compilation. A successful compile is the main check. An existing test of site selection should still see the same SiteModel fields in the cache.